The menu item's paint code passes bare integers (65, 33) as Graphics anchors. Readers must decode them, and one needs a comment to explain it. The anchors should read as named Graphics flags, so the drawing intent is obvious and matches the rest of the codebase. Rendering must not change.

Right now MenuItem draws its label with drawString using anchor 65, and a comment explains that this is HCENTER|BASELINE. It draws the selected icon through owner.sprites.drawWithFlags with anchor 33, which has no explanation at all. Both numbers are bit combinations of the standard Graphics constants. HCENTER is 1, BASELINE is 64 and BOTTOM is 32, so 65 and 33 are HCENTER|BASELINE and HCENTER|BOTTOM. I want the constants spelled out so the comment no longer has to do the decoding. The shorter comment can then just state the intent: the label is centred, with its baseline 3px above the bottom.

The compiled values are identical, so positioning of the label and icon stays the same. The sprite helper's anchor handling is probably being moved to the same named flags, and it tests the HCENTER and BOTTOM bits. There is no behaviour to pin down beyond the fact that output is unchanged. A rendering check of a selected item with an icon would confirm that the label and icon still land where they did.